BaseActivity carries a generic type parameter that no caller actually uses, so every fragment that reaches its host's permission plumbing has to write the cast with a star projection. BaseActivity should become non-generic, with its subclasses still exposing their view model, and every call site updated to compile.

Right now checkPermissions in CarWashBeaconFragment casts the host activity to BaseActivity<*> three times. It assigns a permissionViewModel resolved with get and parametersOf(this fragment, activity). Then, on API 31 (S) and above, it asks shouldShowRationale for request code 2040 with the Bluetooth permissions. The star projection is only there because BaseActivity is generic. Once the type parameter is dropped, BaseActivity<*> no longer compiles, so every such cast here and in the other fragments has to become a plain BaseActivity. Activities that held a private viewModel now override it instead, probably because the base class takes over that property. I still need to check how it is declared there.

I'm making the smaller, mechanical edit rather than keeping the parameter behind a typealias, because the parameter carries no information at these call sites. Behaviour should stay exactly the same. The cast still throws if the host isn't a BaseActivity. Below S the Bluetooth branch is skipped, and on S and above the 2040 rationale check decides the result. A test should pin both paths of checkPermissions and confirm that permissionViewModel is replaced on the host activity.